The member list fragment misbehaves when more than one instance exists or when Android recreates it. Its presenter is shared across all instances, so creating a new fragment rebinds the presenter for every existing one and keeps the newest fragment alive. A fragment restored through the no-arg constructor has no presenter bound to it, and tapping a member there builds the detail intent with a null context. Each fragment should have its own working presenter, and tapping a member should open the person detail screen reliably.

Right now presenter is a static MemberManager field that newInstance assigns, bound to the fragment it just built. Every call overwrites it for all live instances, so older fragments end up talking to a presenter that points at a different fragment. The static field also keeps that newest fragment reachable after it is gone. When the system recreates the fragment through the no-arg constructor, newInstance never runs, so nothing binds a presenter to that instance. I'll make presenter an instance field initialised with new MemberManager(this) and drop the assignment from newInstance. Passing this during field initialisation is probably fine as long as the MemberManager constructor only stores the reference and calls nothing on the fragment. That still needs a look.

The child-click listener builds the PersonDetailActivity intent from the context field. That field is null when the fragment comes through the no-arg constructor. Using getActivity() there works for both creation paths, because clicks only happen while the fragment is attached. The context constructor stays, so I'll update its doc comment to say only that the context is kept in a field. A test should check that two instances hold different presenters. It should also check that a fragment built with the no-arg constructor, once attached, starts the detail activity with channel_id, data and id when a child is clicked.